When several images are uploaded at once, some uploads are lost silently. If the local file is missing, or no storage sign comes back, the upload simply stops, and callers tracking the batch never get a result for that image. Two images with the same file name from different folders also collide on their encrypted copy in the cache directory, so one upload can send or delete the other's data. Every image should produce exactly one success or failure result. Uploads must stay separate even when file names match, so batch uploads finish reliably.

Right now the background runnable builds a File from imagePath and returns at once when it does not exist or is not a regular file. uploadToCloud does the same when sign is null. Neither path calls recordFailure, so the UploadResult for that image is never built, and no progress event goes out. Anything counting results to decide the batch is done will wait forever. The fix is to build a BusinessResponse with an empty error code and a short message ("file not found", "no storage sign") and pass it to recordFailure. I pass empty strings for the encrypted path and file id, since neither exists yet at those points. For the missing sign I use sourceFile.getAbsolutePath() as the image path, which matches the other failure calls. I'll need to check that sendProgressEvent and any consumer handle an empty encryptFilePath without trying to delete or look up a file.

The collision comes from encryptFilePath being cacheDir plus sourceFile.getName(). Two sources named the same in different directories map to the same cache file. One encryption can overwrite the other, and recordSuccess deleting the copy can pull the file out from under a request still in flight. Prefixing the name with a random UUID keeps each copy unique while leaving the original name readable for debugging. I could hash the full source path instead, but that would still collide if the same image were queued twice. The comment about where the copy lives needs rewording to match.

Because callbacks now arrive from more paths and on different threads (the executor runnable and the OkHttp callback), recordSuccess and recordFailure can run at the same time and touch shared result state. Marking both synchronized is the simplest way to serialize them without touching their bodies. In the OkHttp onResponse, the response body is not closed on any branch I can see, which can leak connections across many uploads. I'll close it after the success/failure branching. I still need to confirm nothing above already consumed the body in a way that makes a second close an issue; closing is idempotent in OkHttp, so that should be fine.

Tests should pin down that a nonexistent path and a null sign each produce exactly one failure result with the expected message. They should also check that two same-named files from different directories get distinct encrypted paths and both succeed, and that concurrent completions all end up recorded.